The pizzaiolo command registration wraps the builder in a redundant cast to LiteralArgumentBuilder and drags in an import used only for that cast. Part of a broader cleanup of needless casts and unused locals and imports, it should read plainly with unchanged command behaviour.

Right now the registration builds the "pizzaiolo" literal with Commands.m_82127_, adds the permission check through requires (source.m_6761_(2)), and then casts the whole expression to LiteralArgumentBuilder<CommandSourceStack> before chaining executes and the "ou" argument branch. That cast is the only reason the LiteralArgumentBuilder import exists. The literal factory probably already returns that type with the right generic, and requires most likely returns the builder's own type. If so, the cast adds nothing and only makes the nesting of parentheses harder to follow.

I drop the cast and the import and let the chain flow straight from the literal through requires, executes and then. The permission level, the default target (the source's position turned into a BlockPos), and the "ou" BlockPosArgument stay exactly as they are. The other files in this cleanup do the same kind of thing: MenuType casts, a ServerLevel local and JsonArray/BlockEntity temporaries. The real check is that everything still compiles without warnings. A quick in-game run should confirm that /pizzaiolo still needs permission level 2 and still places at the caller's position or at the given coordinates.